The drag-match world's accessor for its drag-pair entities is now reached as `initBackground()`, and `Memory011Player` still calls the old `getDragPairEntities()`, so it no longer builds. The player must keep snapping pairs and animating them as before.

`Memory011Player` reads the world's drag-pair entities in two places. In `init` it snaps each one to the layout entity named by its value in the first pair. In the show step it pushes a hide tween, a recover runnable and a reveal tween per entity into parallel timelines. Both places call `world.getDragPairEntities()`. That accessor is probably being renamed on `QuestionDragMatchWorld` as part of a wider rename, and `Memory007Player`, `Memory008Player` and `Memory010Player` move to `initBackground()` the same way. So the least invasive fix is to switch both call sites. I'd rather not keep a local alias or an adapter in the player, because that would diverge from its siblings.

The name `initBackground` is unclear for something that returns the pair list. I still need to check that it only returns the entities and does no setup work, since it is now called once in `init` and again when the timelines are built. Any other callers of the old name need a sweep too. A test should confirm that after `init` every pair is snapped to its mapped target, and that the show timeline holds one tween set per returned entity.